On the My tab, the "我的推荐" (my pinned lots) screen always gets the same list from the server, whichever page it asks for. Loading the next page repeats the first page, so users cannot scroll past it to reach their other pinned lots. The page the screen asks for should go to the server in the request for the pinned-lot list (c2c_product/stricky_list), so that asking for page 2 gets the second page. A test in the My tab entries job should cover this.

Today MyAuctionRecommendPresenter.loadAuctions(showLoading, page) builds an anonymous C2c_productStricky_listTask, sets showLoading and runs the GET, but the page argument is never used. The task adds no parameters of its own. It only supplies the stricky_list URL, so every call sends an identical request. The presenter's own comment says so.

The fix belongs in the task, not in the presenter. The presenter could build the query string itself, but the task already owns the URL. It can override requestGet to put "page" into the map and then defer to the base class, so any other query parameters the base adds probably stay intact. I give the task a public page field that the presenter sets before executing. A constructor argument would also work, but the presenter subclasses the task anonymously, and a field leaves the existing constructor alone. If page is below 1, including the default 0, I omit the parameter, so any other user of the task keeps sending the same request as now. I should still check whether anything else constructs this task. The class comment and the presenter comment both need rewording.

The test signs in, opens "我的推荐" through MyTab, and records how many requests the API stub has seen. It then calls a fresh presenter's loadAuctions(false, 2) and waits until a later request matches stricky_list with page=2. Passing a null view to the presenter seems fine as long as only the request is checked, but the callbacks may touch the view, so that needs a look.